The BrasaVio reload screen still reports its analytics through the old shared analytics event definitions. Its reload-success and CTA-tap events should be sent through the app-level event catalogue instead, under the event names that catalogue defines, so that reporting matches the rest of the BrasaVio flow.

ReloadBrasaVioViewModel imports AnalyticsEvent from the `analytics` package. It fires BrasaVio.ReloadSucceeded when a reload completes, carrying the old and new balance, the card brand and the top-up value. It fires BrasaVio.CtaButtonTapped from onExtraFeeUpdated with the order total and the fee passed in. The app-level sealed AnalyticsEvent in `app.analytics` now extends analytics.AnalyticsEvent. Its BrasaVio events use names such as SuccessfullyReloaded and BrasaVioCTABtn, so this view model has to switch its import to app.analytics.AnalyticsEvent and use those constructors.

I'm keeping the argument lists as they are and only changing which event type is built. The bonus is still reported as the top-up value, and the fee argument still wins over the extraFee property. CardAddedCollector in the same package has to move as well, to BrasaVioReloadViewed, and the other BrasaVio view models need the same rename. One behaviour change needs a look: the app-level base now defaults hasFacilityContext to false. A test should check that the event type and properties each event emits are unchanged, and whether these events should carry facility context.